Coroutine dispatchers across the codebase are obtained through calls like uz2.b() and uz2.c(), so it is unclear which thread each communicator, feature or detector runs on. Each should name its dispatcher plainly, keeping the same threading, so the code is readable and reviewable.

In BleGnpCommunicator, connectScope comes from uz2.c() and ioScope from uz2.b(), and both are typed only as CoroutineDispatcher. The names suggest connection work on the main thread and I/O work in the background, but nothing in this file confirms it. The same helpers appear in other places: SoundModeFeature uses uz2.b() for its scope and uz2.c() to notify listeners, DeviceConnectionManager2 and MockCommunicator default to uz2.c(), and AudioSceneDetectorImpl defaults to uz2.a(). I read these as c being Main, b being IO and a being Default. That mapping is an inference, so I still need to check the helper's body before relying on it.

I will replace each call with the matching Dispatchers constant and import kotlinx.coroutines.Dispatchers, instead of renaming the helper, so each call site says what it means. ProxyConfig's delegate field is typed as z42, and it should become CoroutineDispatcher. Once no call site remains, the helper can probably be deleted. Tests that depend on Main need a test Main dispatcher set up. A useful check is that listener callbacks and connection callbacks still arrive on the main thread.